The method in ScanQrCodeHelper that builds a QR code image, optionally with a logo in the middle, is hard to read because its parameters and locals have cryptic names: `bos_size` and `bod_size` for the two image dimensions, `hst` for the encoding hints, and `x1`/`y1` for coordinates inside the logo. The Javadoc documents only one of the two size parameters. Please give these clear names so the next reader can tell width from height and can follow the logo overlay loop. Generated images must stay pixel-for-pixel the same, and callers must not need any change.

Right now `createQrCodeImage(String input, int bos_size, int bod_size, Bitmap logo)` returns null for empty input. Otherwise it scales the logo with `getScaleLogo`, centres the logo by computing `logo_pos_w` and `logo_pos_h`, and encodes the input with `QRCodeWriter` using UTF-8, error correction level H and a margin of 0. It then fills an ARGB pixel array row by row. Inside the logo rectangle it takes the logo pixel, and a logo value of exactly 0 falls back to the QR module colour. Outside the rectangle it writes black or white from the `BitMatrix`.

The names don't tell you any of that. From how the values are used, `bos_size` is the width: it is the inner loop bound on x, the row stride in `y * bos_size + x`, and the first argument to `createBitmap`. `bod_size` is the height. `hst` is the hint table. `x1` and `y1` are the coordinates relative to the logo's top-left corner. I'll rename them to `qrWidth`, `qrHeight`, `hints`, `logoX` and `logoY`, and update the `@param` tag so it names `qrWidth`.

The code also hints at bigger changes. I could add a separate `@param` for the height, rename the snake_case locals `logo_pos_w` and `logo_width` to match, or pull the pixel loop into a helper. I'm keeping this to the confusing names and the Javadoc entry that has to follow the rename. The logo position and size names are already readable, so renaming them too would only make the change bigger for little gain. Restructuring is also out of scope, because any behavioural drift is exactly what I need to avoid.

The edge cases only matter as things to keep intact. Every use of the width must become `qrWidth`, and every use of the height must become `qrHeight`. Getting one swapped would be invisible for square images and would break non-square ones. The row stride and the `setPixels` stride both have to stay the width. The `int logoX, logoY;` declaration stays before the loop, so scoping doesn't change. The `col == 0` fallback, the null-logo path where width and height stay 0, and the `WriterException` handling all stay the same.

Parameter names in Java are not part of the call signature, so callers elsewhere don't need changes. Still, I should search the project for anything that refers to these names in docs or comments. Whatever `getScaleLogo` names its own parameters is its own business, and I'm not touching it here.

For testing, the useful thing to pin down is that output is unchanged. A test should render a non-square size both with and without a logo and compare the pixels against a fixed expectation. The non-square case would catch a swapped width and height. The test should also check that empty input returns null. A logo with transparent pixels would confirm that the code still shows through where the logo pixel is 0.